The payment methods screen misbehaves in two ways. If the loaded language file has no manage-payment-methods section, building the empty "add card" slot crashes instead of leaving the label blank. Toggling a card as default also records the opposite of what the screen shows: showing the marker stores the card as not default, and hiding it stores it as default. Both should match what users see, and the screen should not crash.

In CardFragment, the add-card slot reads languageData.getManagePaymentMethods().getAddCard() and only checks that languageData is non-null. When the language file loads without the managePaymentMethods section, that getter probably returns null, and the call throws while the view is built. I'll check both languageData and getManagePaymentMethods() and fall back to the empty label, the same as before any language loads. The related test strips addCredit and managePaymentMethods from the language data and expects the screen to still work. It also expects the header "Add" text, which probably comes from a bundled fallback somewhere else.

The default-card toggle is simply inverted. A comment even documents that mPaymentMethodData.setDefault is passed the opposite of the marker being shown. That makes the in-memory flag disagree with the visible marker, so anything that later reads isDefault acts on the wrong card. I'll set true when fading the marker in and false when fading it out, inside the same visibility guards, so repeated calls still do nothing. I won't touch the animation. A test should pin that after setting a card as default its data reports isDefault true, and that it reports false once the marker is hidden.